In the "more" menu list, tapping an action row can trigger the handler of a different action row, namely whichever action row was bound most recently. Toggle rows behave the same way: flipping a switch reports to the last bound toggle row's handler. Worse, when a toggle holder is recycled, setting its checked state during binding can fire the previous row's on/off callback without the user touching anything. Each row should report clicks and toggles only to its own handler, and binding should never fire a toggle callback.

Right now the action-row click listener calls mOnMoreActNextRowClick.onMoreActiionNextRow, and the toggle lambda calls mOnMoreToggleRowToggleOnOff.onToggleOnOff. Both are adapter-wide fields that are reassigned on every bind. The lambdas read these fields when the event happens, not when the row is bound, so every row ends up dispatching to whatever listener was stored last. The existing comments already describe this. There is a second problem in the toggle bind: isChecked is set while the old OnCheckedChangeListener from the holder's previous bind is still attached, so a recycled holder whose state changes fires a spurious callback for the old row.

The fix is to have each lambda capture the bound row and call row.mMoreActNextRowClick and row.mOnToggleOnOff directly. For the toggle, I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I could remove the shared fields entirely, but the comments mention a setter that writes mOnMoreToggleRowToggleOnOff, and other code probably reads or sets these fields. So I leave the fields and their assignments in place and only stop the listeners from depending on them. The comments need rewording to say the shared fields now just hold the last bound listener. Whether the setter is still meaningful needs a look, because after this change a setter call no longer affects already bound toggle lambdas.

Tests should bind two action rows with distinct listeners, click the first, and check that only its listener fires. The same check applies to toggle rows. A third test should rebind a toggle holder from a checked row to an unchecked row and assert that neither row's onToggleOnOff runs during binding. The tags on the row item and on the button stay as they are.